BaseAdManager reads ad bundle configuration through accessor names that say nothing about what they return: the ad format, the max cache count and the format-default check. The calls should read plainly, so the bundle-matching and cache-limit logic is easy to follow and review.

BaseAdManager's reused-platform setup calls config.PulseAppearsGranularity() to set the platform's ad format. The max-cache lookup calls PressReusedAccessible() on the bundle at keyPos when adTag matches exactly. With no match, it loops over bundleList and takes the first child where ArrowProcessObstruction() holds. The names don't say what they return. The surrounding comments and use point to ad format, max cache count and "is default". The same name PressReusedAccessible also serves as the cache write in related storage code, which makes reading worse. I'll switch to getAdFormat(), getAdMaxCacheCount() and isFormatDefault() on the bundle config.

The behaviour must stay identical. An exact adTag match still wins. Otherwise the first default bundle supplies the value, and if none is default, maxCacheCount keeps whatever it held before. The bundle class probably has to expose the new accessor names. Every other caller of the old names needs a look, including the storage class being switched to YoloCache elsewhere. A test should cover an exact match, a fallback to the first default, no default at all, and the format and tag copied onto reused platforms.